Code that reads or sets a face's material in AlignedBlock and Slab still casts each element of the d_faces list to IFace by hand. These casts are leftovers from the raw, untyped collections. They clutter the code and hide mistakes from the compiler. The faces collection should be typed so the compiler checks the element type, and these call sites should work without casting.

Right now the undo/redo code in AlignedBlock reads and writes the six face materials in loops over d_faces. In that code, and in Slab.getMaterial(int faceIndex), every get() result is cast to IFace before setMaterial or getMaterial is called. That only makes sense if d_faces is a raw List, so the element type is never checked at compile time. The fix I prefer is to give the faces field a generic element type where it is declared. That is probably in AbstractFDSObject or wherever d_faces lives, and that file still needs a look. Then I drop the casts at each use site. Adding more casts or wrapping get() in a helper would keep the raw type, so I am not doing either.

Once no casts are left, the IFace import in AlignedBlock is unused and can go. The element type I choose has to expose getMaterial and setMaterial(Material). Every place that adds to d_faces must insert objects of that type, so I need to check the add sites and any other readers that still cast.

Runtime behaviour should not change. A test should set materials on all six faces, then run the undo and redo path, and confirm each face ends up with the expected material. It should also check that getMaterial returns null for an index of getNumFaces() or more.